The symbol database entries, such as the digit "9", are still written against the old braille.BrailleSymbol builder and its short method names. That builder API has been replaced by the app.braille one, so these entries need to target the current builder. They must keep producing the same symbols.

NumberNine is a Function1 lambda over BrailleSymbol.Builder. It sets the text "9", the type NUMBER and the cells from NumberNineCells, and it sets no spacing, flag or label. The builder it targets is now superseded by BrailleBuilder.SymbolBuilder from app.braille, which uses setter-style names: setText, setType, setSpacing, setDisplayFlag, setResource and setMarkType. Only cells keeps its old name. I retarget the Function1 type parameter and the invoke signature, swap the import, and rename the two calls this entry uses. The values stay exactly as they are.

I could add an adapter so the old builder calls keep working. A direct rename matches what the sibling entries such as Hyphen, WordDetta and InvisibleDiacritic need anyway, so I do the same here. Every entry in the database probably needs the same treatment, and I still need to check the remaining ones and whatever invokes these lambdas. A test should confirm that the built symbol for "9" still has type NUMBER, the same single cell, and no spacing, flag or label.